The click handler that reacts to countdown buttons uses local variable names that don't match what they hold. The analytics tracker is called `dataManager`, the results screen being opened is called `videos`, and the round used in the back-stack tag is called `nextRound`, even though it is the countdown's current round. Anyone reading or changing this handler is misled about what each value is. Please rename these locals so the names describe their contents. Behaviour must stay exactly the same: the same events are tracked, the same fragments open, and the back-stack tags are unchanged.

Right now the handler fetches the `AnalyticsTracker` from `ESCApplication` and stores it in a local called `dataManager`. The `CONGRATULATE` branch tracks `BUTTON_CONGRATULATE` and shows a `WinnerFragment`. The `RESULTS` branch switches on `countdown.mRound`. `ROUND1`, `ROUND2` and `ROUND3` each track their own set-result event and build a `ResultsFragment` with the matching `ActCode`. `PRE` builds one with `RESULTSHOW3` and tracks no event. If a fragment was built, it is pushed with the tag "COUNTDOWN_RESULT_" plus the round.

The trouble is purely in the naming. `videos` holds a `ResultsFragment`, not anything to do with videos. `nextRound` is assigned `countdown.mRound`, which is the current round, not the next one. `dataManager` is an analytics tracker. These names read like leftovers from copied code, and they invite wrong assumptions. Someone could easily think `nextRound` is advanced somewhere when it never is.

I'll rename them to `tracker`, `resultsFragment` and `resultRound`. I thought about dropping `resultRound` and building the tag straight from `countdown.mRound`, since the two are equal here. But the existing comment explicitly says the round is reused in the back-stack tag, and a named local keeps that intent visible. I'm also keeping the null-initialised fragment and the null check. The `default` case still leaves it null, and the comment says a round outside the four listed opens nothing, so that guard has to stay. Every renamed local is declared inside this method, so no other code depends on these names. The existing comments still read correctly after the rename.

A few edge cases need to be preserved exactly. `PRE` must still skip tracking. The `default` branch must still open nothing. The tag must still be built by concatenating the enum value, giving for example "COUNTDOWN_RESULT_ROUND1". The `CONGRATULATE` path only changes which local calls `trackEvent`. I need to make sure every use of `dataManager` and `videos` gets renamed, or the file won't compile. Beyond that, nothing else is affected.

A test, if the handler is testable, should pin down the behaviour rather than the names. For each round it should check the tracked event, check that a results fragment was shown with the right tag, check that no event fires for `PRE`, and check that nothing is shown for an unlisted round. Such a test should pass the same before and after the rename.